The deep-link router tests only cover the case where the bottom menu includes a Promotions item. Nothing checks what happens to a promotions link when the menu has no such item. In that case the link should open the CMS promotions page. Today a regression there would go unnoticed. We want a test that pins this fallback down, and the existing tests should stay as they are.

The test helper `route` builds a `NavHostController` with a small graph starting at `PromotionsRoute`. It then runs `deepLinkRouter` with an action callback, a nav-event callback, and a fourth argument hardwired to `{ true }`. That argument looks like the router's question of whether the bottom menu currently has Promotions. Because it is fixed, every test runs the menu-has-Promotions branch, and the other branch is never exercised. No production code needs to change. The router probably already falls back to a CMS page; this is about coverage.

I'll give `route` a boolean parameter that defaults to true and pass it through as the lambda's result. Existing tests keep calling `route(destination)` unchanged, and only the new test opts out. Adding a second helper would duplicate the graph setup for no benefit. The new test routes a `Destination` for `PromotionsRoute2` with path "/promotions" and empty segments, params and query, with the flag off. It then reads the current back-stack entry as a `CmsContentRoute` and asserts its `cmsPage` is "PROMOTIONS". That is the behaviour worth pinning: the link ends on the CMS content destination with the promotions page, not on the native promotions screen. I'm deliberately not asserting the recorded events here. Whether a nav event fires on this path is a separate concern I don't want to lock in without checking the router first.